On the supplier examine screen, tapping the row after the last supplier, probably the load-more footer, can crash the screen. Also, when loading a later page fails, the loading indicator stays visible and the next attempt skips that page. Both should behave gracefully.

The list's item click listener uses the tapped position to index straight into suppliersMsgList and starts SupplierInfoActivity with that item's ID. If the list view has a footer (loadMoreView is probably added as one), the footer's position equals suppliersMsgList.size(), and get(position) throws. I'll add a bounds guard that returns early when position >= suppliersMsgList.size(). I prefer this over removing the footer's clickability or switching to the adapter's getItem, because it keeps the fix inside the listener and covers any extra row past the data.

The request's onError callback is currently empty after the super call. For a load-more request, page has probably already been incremented and loadMoreView shown. On failure the footer stays visible and page stays advanced, so a retry would skip the failed page. When page > 1, I'll hide loadMoreView and decrement page. A first-page failure (page 1) is left alone. Tests should check that tapping the footer does nothing, and that after a failed page-2 load the footer is hidden, page is back to 1, and the next load requests page 2 again.